The pure-video live screen always forces itself into landscape as it opens, whatever the device or the rest of the app wants. The camera preview is also fixed to a landscape capture orientation, so the published picture does not follow how the screen is actually shown. The activity should stop forcing landscape and should capture video in the orientation that fits the device. It should also drop the empty desk-share receiver callbacks that the shared live interface no longer asks for, so the class keeps compiling.

Today onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE before super.onCreate. The local preview, mLocalVideoView, is then handed Configuration.ORIENTATION_LANDSCAPE as a fixed value. The first of these locks the whole screen sideways. I want the activity to stop choosing its own orientation, so I drop the setRequestedOrientation call and the ActivityInfo import. Whatever orientation the screen ends up in is then decided elsewhere, probably by the manifest or the base activity, and I still need to check that.

Once the screen is no longer pinned, a hard-coded landscape capture value would be wrong for some devices. So I pass the value through GenseeUtils.getVideoCaptureOrientation, keeping ORIENTATION_LANDSCAPE as the input it starts from. Putting the mapping in one shared helper is better than branching inside this activity, because other video screens can use the same rule. I have to confirm that the helper exists with that signature. The hard-encode flag and the camera listeners stay as they are.

The callbacks beginEndReceiverAs and continueReceiverAs are empty overrides. They only compile while the interface or BaseLiveActivity still declares them, so they go together with that declaration. I will search the project for any other implementers. I also add a short comment to onVideoCameraOpen saying that the camera state reaches the controls as messages 2002 and 2003, so nobody fills the empty method in. A test should check two things: the screen no longer forces landscape on open, and the preview gets the orientation the helper returns on both a portrait-first and a landscape-first device.